The scanner is slow while the camera preview runs. Every incoming preview frame asks the camera for its full parameter set just to learn the frame dimensions. This work is repeated on every frame even though the size does not change during a scanning session, and it eats into frame-processing time. Frames should be decoded without this per-frame overhead.

Today onPreviewFrame calls camera.getParameters().getPreviewSize() on every frame and then builds a PlanarYUVLuminanceSource from width and height. getParameters() probably builds a fresh parameters object each call, likely by parsing the camera's settings, so calling it per frame is costly. The preview size is fixed once the camera is opened in the start path, since nothing here changes parameters afterwards. So I read it once right after Camera.open(), keep it in a previewSize field, and use that field in onPreviewFrame.

The field is set inside the camera == null branch, before setPreviewCallback, so it exists before any frame arrives. If other code ever changes the preview size while the camera stays open, it would also have to refresh previewSize. That is worth checking, along with any release path that clears camera. A test should check that decoding still gets the correct width and height, and that getParameters is no longer called once per frame.